The scanner screen's alerts no longer fit the shared alert-dialog helper. Its dialog blocks set the title by assigning to a `title` property, but the helper now expects the title to be passed through `setTitle(...)`. The title assignments in this fragment probably no longer reach the helper, which could break the build or leave the dialogs without a title. The invalid-QR alert, the internal-error alert and the generic error alert should show the same titles as before, with their buttons working as before.

Six `showAlertDialog` blocks in ScannerFragment set their heading with `title = ...`. Four use `scanner_invalid_qr`: after a camera read, after a typed code in `etScanInput`, and in two places on another scan path. One uses `kSSCodeInternalError`. One uses the `text` passed in after a bad read. Each block then adds a `positiveButton`, which either calls `restartTimer()` or does nothing. The new ShowAlertLambda calls `helper.setTitle(title)` and `helper.setDescription(...)` on AlertDialogHelper, so `setTitle` is the entry point callers are meant to use now. Inside the builder lambda, `title =` probably no longer resolves to the helper.

I could give the helper an assignable `title` property again. That would mean two ways to do the same thing, while ShowAlertLambda already uses the setter. So I only change each call site to `setTitle(...)`, passing the same string. Nothing else in these blocks changes: the `positiveButton` lambdas keep calling `restartTimer()` where they did, and the empty ones stay empty. In the bad-read method, `text` has to be a String for `setTitle` to accept it. I'll confirm its declared type, and I'll search other fragments for any leftover `title =` inside `showAlertDialog`.

A test should check a few things. An invalid code, whether scanned or typed, opens a dialog titled with `scanner_invalid_qr`. The internal-error path shows `kSSCodeInternalError`. The bad-read path shows exactly the text it received. Where the original block called `restartTimer()`, tapping the positive button still calls it, so scanning resumes after the alert closes.